After the room is edited successfully in the room detail screen, the new room name does not appear. The old name stays on screen until the room is loaded again, even though the success toast shows. The updated name should show right away so users can see their edit took effect.

Today modifyRoom sends the name, password and showAccountInfo flag. In onSuccess it shows the toast, stores the new name in the roomName field and stores the flag on the outer instance. Per its doc comment, it then redraws only the visibility badge. The lock icon and member area keep their old state until a reload, and so does the displayed title. The name is saved for the next dialog but never pushed to the view, so the user sees a stale name.

The least invasive fix is to set nameText to the new name in the same success callback, right after assigning roomName. That way the display and the stored value stay in step. I'm deliberately not triggering a full room reload here. The doc comment still describes a partial redraw, so I'll update it to say the name and the visibility badge are redrawn while the lock icon and member area wait for a reload. I still need to check whether the title-bar text from BaseActivityWithTitle also shows the room name. If it does, it probably needs the same update. A test should check that after a successful modify, nameText shows the new name. It should also check that on failure the old name stays.